The goods activity dialog is out of step with its list adapter, whose hooks and data setter now use different names. The dialog must again respond to a group being picked and to a countdown in the list running out, and must hand over its groups and current selection as before.

Right now the dialog's anonymous GoodsActivityAdapter subclass overrides onGroupSelected and onCloseRequested and fills the list through setDataList(groupBeans, selectBean). The adapter's API has probably moved to onGroupClick, onCountdownFinished and setData, the same rename some of its sibling adapters are getting. With @Override on both hooks, stale names stop the build. Without the annotation they would quietly never run, so a pick would never reach onActivitySelected. I'll match the new names and leave the bodies alone rather than add a compatibility layer in the adapter.

Behaviour should stay the same. A group click still tells the subclass through onActivitySelected before the dialog closes. The hook that closes the dialog is now clearly tied to a countdown running out, so I'll reword its comment to match. It still calls onDismissRequested before dismissing, and the back image still closes through the throttled onCloseClick without any subclass callback. A test should check both orders, that the back image calls neither callback, and that selectBean still arrives in the adapter with the groups.